The IM groups list adapter no longer compiles now that the group data it holds has moved to a collection type that exposes its element count as a size() method, not a Kotlin size property. The adapter should build again and behave as it does now, so the groups screen keeps showing, dividing and counting its rows correctly.

IMGroupsAdapter reads the count of mDataList in three places. onBindViewHolder returns early when the list is missing or empty. It also hides the divider only on the row whose position equals the count minus one. getItemCount falls back to 0 when mDataList is null. All three use Kotlin's size property, which only works for types Kotlin maps onto its own collections. The field's type is probably now a Java class that merely has a size() method, so each read must become a method call. Indexing with dataList[position] still resolves through that type's get, so I leave it alone.

I'll make the smallest change, swapping size for size() in those three spots, and not add a conversion to a Kotlin List. Copying on every bind would be wasteful and would hide the real type. The null-safe chain in getItemCount and the early return for an empty list keep their current meaning. A test should check that a null list gives a count of 0 and that only the last row's divider is GONE.